Form screens treat their validation error fields as nullable, using safe calls and, in one place, a forced non-null assertion, even though these fields always hold a value. This produces compiler warnings and hides what the form state really guarantees. Error handling across the form screens should read the fields directly and keep the same valid/invalid behaviour.

Each text field here reads `formState.monitoringEmailError?.asString()` for `isError`, `errorMessage` and the enable-button check. Other screens do the same with `accountEmailError`, `firstNameError`, `ssidError`, `macAddressError` and similar fields. Some neighbouring lines already call `ssidError.asString()` and `macAddressError.asString()` with no safe call, and one screen forces `accountEmailError!!`. That mix suggests the error fields are, or are becoming, non-nullable in the form state types, so `?.` and `!!` are unneeded. I'll confirm the field types in the state classes before relying on that.

The fix is to drop the safe call and the assertion everywhere, not wrap the values in `orEmpty()` or similar. I'll keep `isNullOrEmpty()` on the result of `asString()` because I haven't checked that its return type is non-null. The validity rule must stay the same: any non-empty error string marks the field invalid and disables the button. A test should pin down that an empty error keeps the add button enabled when the email is non-empty, and that a non-empty error shows that text as the message.